The service-request share test only checks that the shared file begins with "%PDF". A blank or broken export would still pass. The test should prove that the shared PDF actually holds visible content, so that regressions that produce empty exports are caught.

Right now the test in ServiceRequestTest reads four bytes from the stream behind the share intent's EXTRA_STREAM and compares them to "%PDF". That only proves the file has a PDF header. An exporter that writes a page with a blank image would still satisfy it. Other tests, such as DD150UsageInfoTest and PdfExporterTest, already load the document with PDFBox's Loader, so I can do the same here and go further by looking at the rendered content.

I'm adding a shared helper, Screens.drawnPixels. It takes the page's first image XObject and counts pixels that are neither transparent nor white. That fits because our exporter probably places the view as a bitmap on each page. If a page has no image XObject, the iterator's next() throws, and that failure is fine for a test. In this test I load the PDF with Loader.loadPDF inside try-with-resources and assert that page 0 has more than zero drawn pixels. The same assertion goes into the DD150 test, and the PdfExporter test makes it for page 1.